When a diagrunclass request hands the connection to a DiagPortalApp, the app currently runs on a separate thread that serve() starts and forgets, so the request's own thread returns before the app has answered. The app should run on the thread that is already serving the request. That keeps one thread per request and ties the request's lifetime to the app's work.

Today serve(Socket s) handles cmd=diagrunclass this way. It resolves the class name, instantiates the DiagPortalApp subclass with its Socket constructor and starts it in a new Thread named "DiagPortal-app". Then it returns right away. The app owns the socket and closes it, but nothing waits for it or follows it. The thread serve() runs on probably already belongs to the request through AppChannelServer, though that still needs a look. If so, the extra thread adds nothing except a second layer of concurrency.

I'll call app.run() directly and keep the return that follows, so the request thread does the work and serve() finishes only when the app is done. I also need to update the class javadoc, which still says the app answers "on its own thread", and the serve() comment, which says an app keeps the socket. One thing to check is whether any app runs a long time or blocks. If it does, it now holds the request thread for that time. Any exception the app throws will also reach serve()'s try block instead of dying on a detached thread. A test should verify that serve() returns only after the app has written its answer and closed the socket.